The Wi-Fi credential sharing service keeps the networks read from the device in a static field that lives on after the request that read them is done. These saved credentials should exist only for the duration of the request that needs them.

Right now `networks` is a private static field on WifiCredSharingMagicService. Inside the `synchronized (this)` block it is assigned from `WifiCredSharingUtility.readCredentials(ctx)`, wrapped in a try that catches PasswordNotAccessibleException. Because the field is static, the result outlives the call and stays reachable from the class after the request finishes. Any later call then sees whatever the previous call left there. The `synchronized (this)` guard locks on the instance while the field belongs to the class, so it does not fully protect it either.

My fix is to declare `networks` as a local variable just before the try block and delete the static field. I am not clearing the field in a finally block, because a local keeps the data off shared state without any extra bookkeeping. I still need to search the rest of the class for other reads of `networks` that depend on the field. If any exist, the value has to be passed to them explicitly. Since the variable is assigned inside a try, every path that continues after the catch must assign it or return, or the compiler will reject the code as possibly unassigned. A test should check that two back-to-back requests each get their own freshly read networks.